The progress dialog helper is fragile. It crashes when no run action or fail action has been supplied. A cancel listener can silently fail to attach when it is registered right after the dialog is requested from a background thread, before the dialog is actually showing. The update subscription also keeps running after the dialog is dismissed. Optional callbacks should simply be skipped, cancel handling should be reliable, and updates should stop once the dialog closes.

Right now the progress update path calls mRunAction.call unconditionally, and runFailAction calls mFailAction.call after checking only that the dialog exists and is showing. Either call throws a NullPointerException when the caller never registered that callback. I'll guard both with a null check rather than installing default no-op actions, because the guard is local and doesn't depend on how the actions are set elsewhere. The cancel registration is only attached when mDlg is non-null and isShowing(). The existing comment already admits the race: showProgressDialog shows the dialog later on the UI thread, so a caller on another thread can end up attaching nothing. Setting a listener on a dialog that exists but isn't showing yet is fine, so I'll drop the isShowing requirement and keep only the null check.

The subscriber on the progress stream keeps going after the user dismisses the dialog. It filters out non-showing dialogs, but it never stops. I'll override onStart to set an OnDismissListener on mDlg that calls unsubscribe(). One caveat is that it only attaches if mDlg already exists when the subscription starts, and it replaces any other dismiss listener, so I should check that nothing else sets one. Tests should cover three cases: progress and fail with null actions don't throw, cancel works when registered before the dialog shows, and updates stop after dismissal.